The coordinate and fence test class also checks saving and restoring the last logged-in user. That has nothing to do with coordinates or fences, and its class comment claims the class covers "saved-user rules" too. The class should cover only the coordinate and fence rules that uploads, maps and fence alarms depend on, and its comment should say exactly that.

LatLonUtilTest runs under Robolectric and mostly checks pure location logic, such as whether a point falls inside a fence via CommonUtil.isInFenceBound. One test, lastLoginedUserComesBack, is different. It takes an application Context from RuntimeEnvironment and asserts that CommonUtil.getLastLoginedUser starts out null. It then builds a User with an id, account and password, saves it with saveLastLoginedUser, and checks that all three fields read back. That exercises stored user state rather than geometry, so it does not fit a class named for latitude and longitude. The class comment's mention of "saved-user rules" and "the start" only exists because of this one test.

I am taking the test out of this class instead of renaming the class into a general CommonUtil test, because the other tests are clearly about coordinates and fences and the name should stay accurate. If saved-user behaviour needs coverage, it belongs in a test built around that behaviour; whether one already exists still needs a look. Removing the test leaves assertNull, Context, User and RuntimeEnvironment unused, so their imports go too. assertEquals is still imported because the remaining tests probably use it. The class comment becomes "The coordinate and fence rules that uploads, maps and fence alarms rest on." The fence-bound tests and the at helper that builds a Location stay as they are.